The screens and the UI kit build their modifiers by calling helpers through unclear, fully qualified names such as `androidx.compose.foundation.layout.c_2.b`, `a_2.f` and `androidx.compose.foundation.a_2.e`. Nobody reading the page frame can tell which call means full width, which means padding and which means clickable. The calls should use the readable Compose names so the layout code is clear and easy to maintain. On-screen behaviour must not change.

At present the page frame in `UiComponents` builds its `full` modifier with `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0F)`. It pads the top row and the content column with `layout.a_2.f(full, 8)` and `layout.a_2.f(full, 16)`. When `back` is non-null, it makes the back row tappable with `foundation.a_2.e(Modifier.Companion, false, null, back, 7)`. Going by the arguments, these are fill-max-width, padding and clickable. I want to call them as `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `ClickableKt.clickable`, imported at the top, and keep every argument exactly as it is: the 1.0F fraction, the 8 and 16 paddings, and `false, null, back, 7` for clickable. That way only the names change and the layout does not. I could add local wrapper helpers in `Components` instead, but that would only add a second indirection. The readable names are what the screens should read.

The same unclear calls appear in the support screen, `Components` (including `cardModifier`, which also uses `foundation.a_2.b` for the background) and `HomeScreen`. Those files need the same rename, using `BackgroundKt.background` where the background call appears. Other screens probably need it too, and I still need to search for any leftover `c_2.b`, `a_2.f` or `a_2.e` uses. I also need to confirm that the named functions accept these exact argument shapes, in particular the trailing 7 mask on clickable. A test should check that the frame still lays out with the same widths, padding and back tap as before.